When a player runs /announce, the server answers "permission refusée", which tells ordinary players that the command exists. Players should get the same "commande inconnue" answer as for any command they cannot use. The console's "commande incomplète" message for /announce chat stays as it is.

The button-config tests also need tightening. They should cover the whole flow in one test. The default config file is written, then edited on disk. After /reloadbouton, the title screen shows the Discord and Site buttons, and clicking them opens the edited Discord link and the default site link.

The test harness starts launch.Main as a child JVM in a temporary directory. It feeds it lines through type() and collects output through run(). Right now type() writes raw UTF-8 bytes to getOutputStream(), and every call returns a new BufferedReader around getInputStream(). That is fragile. In the reload test, the first reader reads until "ouvre le lien". Then run() calls type() again and gets a second BufferedReader on the same stream. The first reader may already have buffered output the second one needs, so the final endsWith check can fail for reasons unrelated to the feature.

I want one reader and one writer for the whole process. Process.inputReader(UTF_8) and outputWriter(UTF_8) suit this: they hand back the same cached instance on each call, as long as the charset is the same every time. I always pass UTF_8 through a static import, so the exception for a different charset cannot happen here. run() then closes outputWriter(UTF_8), which closes the child's stdin and signals end of input. It reads the remaining lines from the same cached reader, so nothing already read ahead is lost. I could keep one BufferedReader in a field instead, but these methods already give me that and also cover the writer side.

For /announce, the expected message from a player becomes "Erreur : commande inconnue : announce chat Salut". The console line "commande incomplète : announce chat" stays unchanged. The command should probably be registered so that non-console sources never see it, rather than being rejected by a permission check inside the command. That belongs in the command registration code, which I still need to look at.

I am merging the config tests into one. The test types "client /reloadbouton" and waits for a line starting with "[client]". It then checks that the config file holds discordUrl=https\://discord.gg/votre-invitation. Waiting for the client's answer means the defaults are in place before I read the file. I probably need to confirm where the file is first written so the assertion is not racy. Next the test overwrites the file with only a discordUrl entry, then reloads and sends "title 320" and two clicks. After the reload message, the output must list the Discord button at x=284 y=8 w=28 h=28 and the Site button at x=252 y=8 w=28 h=28. The first click must open the new Discord link and the second the default site link. That pins down two things: a partial file still falls back to the default websiteUrl, and a title screen opened after the reload uses the fresh config.

The "Config AcmeCreator chargée : discord=… site=…" log line gets its own small test that runs with no input. It checks that the client logs the loaded links on startup, separately from the reload flow.